The favourites screen, like its download, history and chapter siblings, matches event-bus messages by hand-typed string literals and spells out the fully qualified sort-mode enum inline. A typo in one of those strings would silently stop the screen from reloading after a favourite is added or removed. The grid/list setup also uses a confusingly named variable and defensive null-safe calls on the favourites adapter. I want this code tidied: event names coming from one shared definition, normal imports, clearer names, and no needless null handling. Behaviour must stay exactly the same.

Today the fragment's onMessageEvent handler uses a `when` branch on the literal "EVENT_BUS_REFRESH_FAVORITE" to schedule a delayed presenter.onRefresh(), guarded by `activity != null && isAdded`. Whoever posts that event has to type the same literal separately, and nothing checks that the two agree. The class doc comment names the same literal. The chapter list fragment does the same thing with three other event strings, so the weakness is project-wide rather than local to favourites.

I'd like every event name to live in the shared Constants object and have both the posting and receiving sides refer to that name. Here that means importing Constants and using Constants.EVENT_BUS_REFRESH_FAVORITE as the `when` branch, with the doc comment updated to point at it. The value has to stay the exact string that posters send now. If it drifts even in case, the favourites list would stop refreshing without any error, so I need to check that definition and every post site that still uses a raw literal. A `when` branch on a constant compares by equality just as the literal did, so the delayed reload and its attach guard work as before.

The call to mainActivity.showSortAlphabetically passes SortMode.SORT_LATEST_UPDATES by its fully qualified path. I'll import SortMode instead, as I'm doing in the download and history fragments. This is purely cosmetic.

In initRecyclerView, a local called `displayMode` actually holds an Int that becomes the GridLayoutManager span count, while the stored enum read from Hawk goes into `mDisplayMode`. That naming is backwards. I'll rename the Int to `spanCount` and let the enum take the name `displayMode`, which matches the download fragment after its own rename away from NUM_GRID. The logic stays the same: the default is DisplayMode.GRID.value; if SharePrefs.FAVORITE_DISPLAY is stored, its value overrides the span and the adapter's displayMode is set to match; otherwise the adapter keeps its own mode. The existing note that displayGrid and displayList assume spans of 3 and 1 still applies.

The adapter calls in initRecyclerView, displayGrid and displayList currently use `?.` on presenter.getFavoriteAdapter(). I want plain calls, which only compiles if getFavoriteAdapter has a non-null return type. So the presenter has to change alongside this: its adapter should be created eagerly, or at least before the fragment can reach these methods. I need to confirm the presenter builds the adapter in its constructor or initialisation, before initRecyclerView runs. Otherwise this turns a silent skip into a crash. The existing ordering comment about the presenter's constructor reading mBinding suggests the presenter is ready by then, but I'll check.

For verification, a test should post the exact refresh event string and confirm onRefresh runs after the delay while the fragment is attached, and not after detach. Another test should confirm that with FAVORITE_DISPLAY unset the span equals the GRID value, and with a stored mode the span and the adapter's displayMode both follow it. Toggling grid and list should still flip the span between 3 and 1 and update the adapter mode. The chapter list's three event branches deserve the same post-and-receive check, since their strings now also come from Constants.